The ListeningService code is written in Java style inside Kotlin. It uses getter and setter calls like getAction(), setAction() and getExtras(), and ends statements with semicolons. It should read as idiomatic Kotlin so it is easier to maintain and lint warnings stop. Its forwarding behaviour must stay exactly as it is.

In onHandleIntent the service checks whether the incoming intent's action equals "com.dorrivan.dorrivan.ACTION". If it does, the service builds a new Intent, sets its action to "com.dorrivan.dorrivan.service.ACTION", copies every extra across and sends it with sendBroadcast. It works, but it calls Java-style getters and setters and uses trailing semicolons, which Kotlin flags as redundant. I'm switching to property access (intent.action, broadcast.action = ..., intent.extras) and dropping the semicolons. Kotlin compiles these to the same getter and setter calls, so behaviour doesn't change. I could go further and use apply or a scope function to build the broadcast, but that changes the shape of the code more than a style cleanup needs.

The edge cases stay as they are. intent!! and intent.extras!! still throw if the intent or its extras are null. That is existing behaviour and not something I'm changing here. Other files may get a similar cleanup. A test should check that an intent with the app action re-broadcasts with the service action and carries all the same extras, and that an intent with any other action sends nothing.